The first dynamic layer's picture URL comes back wrong when it is read from saved preferences. The first and second layers end up sharing one stored URL, so the first layer shows the second's picture. Each layer should keep and restore its own URL. Data already saved on users' devices should still load.

The constant DYNAMICLAYERFIRSTURL holds "dynamicSecondUrl", the same string as DYNAMICLAYERSECONDURL. Any write through the first-layer constant therefore lands on the second layer's key, and the two overwrite each other. On top of that, the restore code builds dynamicFirst and sets its picurl from DYNAMICLAYERSECONDURL directly. I'll point DYNAMICLAYERFIRSTURL at "dynamicFirstUrl" and read the first layer's URL through it. The save path presumably already writes through the constant, so fixing its value should also fix the writes, but that still needs checking.

Preferences saved before this fix have no "dynamicFirstUrl" entry, and the only URL stored is under "dynamicSecondUrl". So the read for the first layer falls back to that key's value when the new key is missing, with an empty string as the final default. That keeps existing users' first layer from showing a blank picture until the next save. After the next save the new key exists and takes precedence.

A test should cover three cases. When both keys are saved, each layer restores its own URL. When only the old key exists, the first layer's URL falls back to it. When neither key exists, the URL is empty.